The inspection notes screen no longer compiles against the current shared code. The dependency-injection entry point now exposes its components as Kotlin-style properties rather than getter methods. The web view activity's intent factory has also renamed its title parameter. This activity still calls the old getter-style accessors and passes the old named argument, so the build breaks. Bring the activity in line with those APIs so it builds again. Tracking, the adapter service and the feedback survey link should behave exactly as before.

Right now InspectionNotesActivity reaches its dependencies through DIComponents.getApiServiceComponent() and DIComponents.getModelsComponent(). It uses the first to get inspectionAdapterService. It uses the second for trackingContext() in three places: the writeNow click event, and the screen viewed/gone events in onResume and onPause. The feedback action builds an intent with DomainWebViewActivity.createDomainWebViewActivityIntent using the named argument webViewTitle. These no longer match the surrounding code. DIComponents presumably now declares apiServiceComponent and modelsComponent as properties, which are probably not annotated for getter-style access from Kotlin. The factory's parameter is probably now called title. Either way, the file fails to compile.

The fix is mechanical. I switch each accessor to property syntax and rename the named argument to title. I could pass the title positionally and skip depending on the parameter name. But the call already mixes positional and named arguments for its defaulted parameters, so keeping it named is clearer and safer if more optional parameters get added. I don't want a compatibility shim on DIComponents either, since the rest of the project has presumably already moved over.

Nothing about behaviour should change. The inspectionAdapterService field is still initialised eagerly at construction, as before. Tracking events keep the same identifiers and propertyId argument, and the survey still opens Survey.Notes.url with the survey_share_feedback string as its title. I still need to check that the renamed title parameter really means the same thing in the web view activity. A compile is the main check here. A quick screen test could also pin the viewed/gone tracking calls and the survey intent's title extra.